The material publish screen asks for storage permission using permission-library types with unclear names (`a_2`, `e_2.e`) instead of the library's readable public API. It should refer to the library's real callback and storage permission group, in line with the other screens being updated. Publishing must still start only after storage access is granted.

Right now, when the user publishes, the screen calls `PermissionUtil.getInstance().requestPermissions` with an anonymous `a_2<List<String>>` callback, the storage tip string, and `e_2.e` as the permission set. Inside that callback it calls `publishMaterial2` with the content, paths, first video, goods info and `openMyMaterial` values captured earlier. The problem is only in how the library is named. `a_2` and `e_2.e` are unclear and do not match the library's public `Action` and `runtime.Permission` types, so I am switching to `Action` and `Permission.Group.STORAGE`. `CommentActivity` writes the permission group fully qualified inline, but here I prefer plain imports because they read better at the call site.

The callback body and the values it uses stay the same. One thing still needs a look: the overridden method is still called `a`, while some of the other screens change theirs to `onAction`. I need to confirm which method name `Action` actually declares, because the wrong one breaks `@Override`. The same substitution is made in `GoodsPosterShareDialog`, `ImageViewerActivity` and `CommentActivity`. A test should check that the storage group is what gets requested and that `publishMaterial2` runs only from the granted callback.